When switching between Bible classes, loading spinners for reports or leadership can stay on forever, or a late response from the previous class can show up. Saving leadership while a different class is open also wipes the open class from the screen. Opening a class should start clean, and the open class should stay put after the save.

Opening a class resets openError and showingReports, but reportsJob and leadershipJob keep running, and reportsLoading and leadershipLoading keep whatever value they had. In the leadership load, a response for a class that is no longer open returns early without clearing leadershipLoading, so the spinner can stick. I'll cancel both jobs and reset both loading flags when a class opens. I'll also clear leadershipLoading in that early-return guard, because a finished job for an old class must not leave the flag set. Whether the reports path has a similar guard still needs a look.

The leadership save has its own bug. `open.takeIf { it?.id == cls.id }?.copy(...)` sets open to null whenever the ids differ. The comment says only the matching class takes the new names, so a different open class must stay unchanged rather than be cleared. Tests should check three things: open survives a save for another class, switching classes resets both loading flags, and a stale leadership response leaves leadershipLoading false.